The Q&A teacher list never lets users pull up to load more, even when the server says more pages exist, so anything past the first page can't be reached. Loading more should be possible whenever the response reports additional pages, and a failed load shouldn't skip a page.

In the success callback, pull-to-load on xListView is switched off every time, no matter what the response contains. The entity already carries that information: getNewTeachers().isHasMore() tells me whether another page exists. So I enable pull-load from that flag. I guard against entity or getNewTeachers() being null, which falls back to disabled rather than crashing. I keep the check inline at the point where the list is refreshed, instead of adding a separate helper.

The failure path also needs care. currentPageNo is probably incremented before a load-more request is sent. If that request fails, the counter stays ahead and the next attempt skips a page. In the error callback I step currentPageNo back when isRefreshing is set and the page is above 1, before isRefreshing is cleared. Tests should cover three things: a response with hasMore true enables loading, hasMore false or a missing teachers object disables it, and a failed page-2 request retries page 2.